The visibility-tracking calls in LiveCameraView hard-code raw integers for visibility states. A 0 or an 8 is passed to the join point and to ActionViewAspect.onViewShow, while the setVisibility call right beside it names the state with VISIBLE or GONE. The hide path even needs a comment explaining that 8 means GONE. This is hard to read, and a mismatch between the reported value and the applied value would be easy to miss. The reported value and the applied value should use the same named visibility state at every site, with no change in behaviour. Tracking should report the same values as before.

Every visibility change in LiveCameraView follows the same three steps. It builds a JoinPoint with Factory.makeJP, passing the target view and the new visibility boxed through Conversions.intObject. It hands that join point and the same value to ActionViewAspect.aspectOf().onViewShow. Then it calls setVisibility. This applies to show, hide, the pair that swaps errorLayout and commonLayout, and showContent, which reveals contentText. In the first two steps the visibility is a literal, 0 or 8, but the third step sometimes uses the named constant. The hide method and both layout-swap methods call setVisibility(GONE) or setVisibility(VISIBLE). Only show() uses the literal 0 in all three places.

The literals work only because View.VISIBLE is 0 and View.GONE is 8. Nothing in the code enforces that the reported value matches the applied one; a reader has to know those two numbers. The comment in hide() that says "8 is View.GONE" shows the problem. It is needed only because the code does not name the value. If someone later changes a site to INVISIBLE, they could easily update setVisibility and leave a stale 8 in the tracking call. Analytics would then quietly record the wrong state.

The fix is to replace each 0 with VISIBLE and each 8 with GONE in the makeJP argument and the onViewShow argument. In show() I also change setVisibility(0) to setVisibility(VISIBLE). The class extends FrameLayout, so VISIBLE and GONE are inherited from View and need no new import or qualification. One alternative is a small helper that takes the join point and the view and does all three steps, so the value appears only once. That would be a cleaner structure, but each site uses its own static join-point field and its own target view. Folding them together would also change how the code is laid out around the aspect, which is a bigger change than this readability fix needs. Named constants keep the pattern as it is and make each triple obviously consistent.

Because the constants equal the old literals, behaviour is unchanged. onViewShow receives the same integers and the boxed join-point argument holds the same values. The guard in hide() still uses getVisibility() != GONE, so repeated hide calls still report nothing. showContent still reports on every call because it has no guard. The ordering in the layout-swap methods stays the same: the view that becomes GONE is reported and hidden before the other is shown. The "8 is View.GONE" clause of the hide() comment is no longer needed, so I drop it and keep the note about skipped reports.

LiveControlLayout follows the same pattern for titleLayout, eyeshieldView, functionLayout and avoidLayout. It should get the same treatment in the same pass so the two classes stay consistent. Other views that call ActionViewAspect with literals probably exist as well and still need a search. The aspect itself may compare the received value against numeric literals; that is worth checking, though it would keep working because the values are identical.

Tests should pin down that onViewShow still receives 0 for each show and 8 for each hide. They should confirm that a second hide() on an already GONE view produces no report, and that showContent reports on every call.